Text wrapping and emphasis markup in game text misbehave. When punctuation lands at a wrap point, the next line's width comes out too large, and a one-character line can come out empty. Emphasis from an earlier markup segment also carries into later segments. Lines should wrap to their true width and each segment should show only its own emphasis.

In the markup parser, the "{d}" case turns on currVEmphasis but leaves currHEmphasis as it was. The fallback case clears currHEmphasis but leaves currVEmphasis alone. So a segment after an emphasized one inherits the old flag. Each branch should set both flags, which makes every segment's emphasis depend only on its own marker. Other markers, such as the branch before "{d}" that just advances i, still need a look to confirm they leave both flags consistent.

In wrapping, when an overflowing char is punctuation, I step i back so the previous char starts the next line. The current code then adds that char's width to w, which already holds the punctuation's width. Because i is stepped back, the loop probably reads the punctuation again, so its width is counted twice. w should be only the moved char's width. A second problem: when that previous char is the only one on the line, stepping back produces an empty substring and probably stalls. I skip the move unless i-1 > lineStart. Tests should check the next line's measured width after a punctuation wrap, a single-char line followed by punctuation, and "{d}" markup after other emphasis.